The purchase flow tests cover the refusal path only from the channel screen. There, tapping a sport channel and confirming the purchase makes the server refuse, and the user sees a message containing "P0402". The account tab offers a second way to buy. The user picks a package in the "on me" list and presses Register. Nothing checks that a refusal on that path is shown the same way. I want coverage that picking a package the account doesn't hold (the Day pass) and registering it shows the "P0402" refusal to the user.

The existing test signs in, taps a sport channel, confirms, and asserts that Screens.message on the activity's fragment manager contains "P0402". The account tab reaches the same purchase through MoreFragment. MoreFragment has onmeRecycler holding packages, a selectedOnmePackage set when a package row is clicked, and a registerButton. No test drives that path, so a regression there where the refusal is dropped or never shown would go unnoticed.

I'll sign in with the same credentials and open main. Then I'll select the account menu through MenuManager.getInstance().getAccountMenu() and wait for MoreFragment. MoreFragment is probably hosted as a child fragment under the menu container, not at the top level, so a flat lookup won't find it. I'll write a small recursive find that walks getFragments() and each added fragment's child manager. It returns the first instance of the requested type that already has a view. Requiring a view matters, because clicking into views that don't exist would fail. The RecyclerView may not have laid out under the test runner. So I'll scroll to position 0 and measure and layout it explicitly at 1080 by 1920 before fetching the view holder and clicking its layoutPackageItem.

The test should pin down two things. First, position 0 is really "pkg-day", which keeps the test honest if the list order changes. Second, after Register the shown message contains "P0402". I'm adding the MoreFragment import. Whether the fields I touch are reachable from the test package still needs a look.